The picture feed component still builds its image helper from a device helper, which no longer matches what the helper needs. The helper should get a RenderScript resource built from the application context, so the picture feed can be built and its image processing works.

Right now createJodelImageHelper passes createDeviceHelper() as the first argument of JodelImageHelper, together with storage and localized resources from appComponent. JodelImageHelper's first dependency is probably becoming a RenderScript pool, so this factory has to supply one. I could ask appComponent to expose a shared pool, but the pool only needs a Context, and appComponent already exposes one. So I build a new RenderScriptPool inline from appComponent.exposeContext(), wrapped in Preconditions.checkNotNullFromComponent like the other arguments. The storage and localized-resources arguments stay as they are. The PostDetail component makes a similar inline construction for its thanks use case.

One catch: every call to createJodelImageHelper now makes a fresh pool instead of sharing one. That is probably fine, but it is worth a look if the helper is created often. createDeviceHelper may no longer be used in this component, and other places that build JodelImageHelper need checking too. A test should pin down that the component builds the helper with a pool made from the exposed context, and that a null context fails the component null check.